Saving or sharing a ticket as PDF is unreliable. Sharing writes to the public Documents folder without ever asking for storage permission, so it can fail on devices where permission hasn't been granted. Tickets made twelve hours apart get the same file name and overwrite each other. Tapping save or share twice quickly can write the wrong page, or a document already closed by the other attempt. A failed write leaves the document and the file stream open. Each ticket should end up in its own correctly named file, and sharing should ask for permission when it is missing.

Today the fragment keeps one `document` field for the whole fragment. `onCreateView` creates a `PdfDocument` that is never used, because `guardarTicket` always replaces it before drawing. `guardarTicket` draws the view onto a page on the UI thread, stores the result in that shared field and starts a `PdfGenerationTask`. In the background, `generatePdf` reads the field, writes it to a file and closes it. If a second save or share starts before the first task has written its file, the field already points to the new document. The first task then writes the wrong page, or it closes a document the second task still needs.

I want each task to own the document it was started with. `guardarTicket` will build a local `PdfDocument` and pass it to the task's constructor, and the unused allocation in `onCreateView` goes away. `generatePdf` still reads the `document` field, so I have two options. I could change its signature, or I could have `doInBackground` assign the field and call it while holding a lock on the fragment, so that two tasks cannot interleave between the assignment and the write. I'm taking the lock because it leaves `generatePdf` unchanged. The cost is that writes run one after another, which is fine for a single small page.

Cleanup in `generatePdf` only runs when everything succeeds. `document.close()` and `outputStream.close()` sit after `writeTo`, so a `RuntimeException` or an `IOException` skips both. I'll close the stream in a `finally` around the write. I'll close the document and set the field to null in a `finally` on the outer try, so a stale reference doesn't survive into the next call. Both close calls then run on every path through these blocks. I still need to check whether anything that returns early before the outer try could leave a document open.

The file name uses `hh`, the 12-hour clock with no AM/PM marker. A ticket saved at 2 AM and one saved at 2 PM on the same day, at the same minute and second, get the same name, and the second overwrites the first. Switching to `HH` fixes this. Names can still collide within one second, but the lock at least keeps two tasks from writing the same file at the same moment.

On permissions, sharing currently calls `guardarTicket` straight away, yet the file still goes to the public Documents folder. I'll check `Permisos.hasWriteStoragePermission` once, and share directly only when it returns true. Otherwise the flow falls into the existing branch. When permission is granted, that branch shows the confirmation dialog. When it isn't, it probably requests permission. One thing to check there is the permission-result path. `sharePDF` is set before the request, so after the user grants permission the flow should still share and not just save. It's also worth confirming that a share with permission already granted still skips the confirmation dialog.

Tests should pin down four things. Two quick share or save requests should produce two files, each holding its own page. Timestamps twelve hours apart should produce different names. A failed write should leave the document closed and the field null. Sharing without permission should trigger the permission request and not a direct write.